The merchant screens still depend on the old BusinessInfoViewModel. That model is being replaced by a shared merchant view model. The micro-merchant opening screen has to move over to it so that submitting the micro scan-trade application keeps working. The other business activities need to move in the same way.

Right now OpenMicroMerchantActivity imports com.jalberen.business.viewmodel.BusinessInfoViewModel. After a location arrives and checkValue() passes, it submits by calling viewModel.apply(mRequestParams). On success it shows "提交成功" and notifies listeners of REFRESH_MICRO_APPLY_STATUS. The view model is moving to app.merchant.business.viewmodel.MerchantViewModel, where this submit method is named applyMerMicroScanTrade.

One option is to rename the type everywhere in the class signature. Instead I import MerchantViewModel under the alias BusinessInfoViewModel, which keeps the BaseActivity generic parameter and the rest of the file, apart from the submit call, as they are. The other activities get the same aliased import. BankCardCertifiedActivity also switches from sendSmsCodeDefault to sendSmsCode.

It still needs checking that applyMerMicroScanTrade accepts the same request type and returns an observable LiveData. A test should confirm that a valid form still submits once, shows the toast, and posts the refresh event. It should also confirm that when permission is denied, nothing is submitted.